In SubsidyActivity, sendPost builds a request for one of four workflow actions (deter 0 to 3: hang up, the RevokeRejectJump call for deter 1, complete, and revoke). It keeps the endpoint path in a local variable named `post`. That name reads like a request body or a verb, not an address, so it is easy to misread next to `arrayMap` and `Okhttp3.postJSON`. The endpoint variable should have a name that says it holds a URL path. Nothing the app sends or does should change.

Today sendPost starts `post` as an empty string. It fills `arrayMap` from `allJSON` and `DefaultFragment.objUser` according to `deter`, and sets `post` to one of three paths: "/api/process/service/hangUp" for 0, "/api/process/service/RevokeRejectJump" for 1 and 3, and "/api/process/service/complete" for 2. It then passes `post` as the second argument to `Okhttp3.postJSON`. The variable is only ever an endpoint path. Calling it `post` invites the reader to think it is the payload or a method flag, and it sits right beside the call named postJSON, which makes the confusion worse.

The fix is a plain rename to `url`. I'm keeping it a local variable and not pulling the paths out into constants. Two branches share the RevokeRejectJump path, so constants would be tempting, but that is a larger change than the naming problem calls for. Every assignment and the one read site have to change together: the declaration, the four branch assignments, and the postJSON argument. The variable is declared inside the method, so no other code depends on its name.

Behaviour must stay identical. The empty-string default, the catch block that hides the dialog and returns, and the case where `deter` is outside 0 to 3 all stay as they are. In that last case the request still goes out with an empty path, and this change should not quietly alter it. A test, if one exists or gets added, should check that each `deter` value from 0 to 3 still calls postJSON with the same path and map as before. It should also check that a JSONException still stops before any request is sent.